The app update check sits in the prompt chain as if it could claim the turn and stop the later prompts, but it never does. Its result is always false, which misleads anyone reading or extending the chain. The check should plainly run on its own, before the other prompts, and never block them. This keeps the chain's rule of "first true ends it" honest.

Right now `checkAppUpdate` returns a Boolean and is called as `if (checkAppUpdate(activity)) return`, like the other steps. But every path returns false. The early exit returns false when less than a day has passed since `App.prefs.lastUpdateCheck`. The end of the function also returns false, with a comment saying the update flow shows itself once its info arrives. The real work happens in an async callback after the query, so the function can never know in time whether it showed anything. The Boolean is dead weight, and it suggests a short-circuit that cannot happen.

I could keep the Boolean and add a comment saying it is always false. That still invites someone to make it return true later and silently suppress the other prompts. Instead I make the function return Unit and call it as a plain statement before the chain. I move the "prompts below still run" comment to the call site, where the reader needs it, and adjust the wording of the elapsed-time comment. Behaviour stays the same: it still runs first, the one-day gate and the write of `lastUpdateCheck` are unchanged, and the chain of challenge, lottery and rate prompts follows as before. A test should pin two things. After more than a day, the update query starts and the later prompts are still evaluated in the same call. Within a day, nothing is written to `lastUpdateCheck`.